Some local variable names in the dashboard setup code are misleading or break the project's naming style. The array passed to toArray is called dummy, and a local adapter carries the m prefix that is meant for fields. The names should say what these values are and follow Java conventions, so readers don't misread locals as fields. Behaviour must not change.

When the dashboard data arrives, DashboardFragment builds an array sized to sectionList, builds a SectionedGridRecyclerViewAdapter, fills it with the sections through toArray, and sets it on mDashboardView. The array is named dummy, which hides that it is the sections array itself. Because it is sized to sectionList.size(), toArray fills that same array and returns it. The local adapter is named mSectionedAdapter, and the m prefix makes it look like a field. I will rename them to sections and sectionedAdapter. Inlining the array into the toArray call would also work, but giving it a clear name is the smaller change and leaves the same logic in place.

This is one pass over naming across several files. The same cleanup goes into SectionedGridRecyclerViewAdapter, covering its constructor parameter header_text_color, the slide locals and the SectionViewHolder parameters, and into SpGcmListenerService, covering ans, mChannel, PENDING_FLAG and default_notification_channel_id. Every rename is local, so callers are not affected. No new test is needed. The existing dashboard behaviour should stay the same, with the same sections shown in the same order under the same headers.